The short list of reason lines in the drops section does not work with the items it is actually given. The list holds reason lines, but the row code treats each entry as a probe request and reads its fields directly. Each line's accessibility label also comes from a shared helper rather than from the line's own spoken text. The section should still show at most the first three lines, each with a teal or red status icon and its text. A screen reader should announce each row using that line's spoken text, so that what is heard matches the line.

Right now `ItemsLambda` takes the first three items through `w6.l_2.n0(3, this.items)` and casts them to a list of `ProbeRequest`. It reads `entry.ok`, `entry.text`, and `tone.shade100` or `tone.shade300` as fields. For the row's semantics it remembers a `new SwitchedLambda(3, entry)`. The remembered value is rebuilt only when `$composer.changed(entry)` is true or the slot is empty. The companion is typed with the unclear name `x0.i_2`. None of this matches what the list holds. The items are `ReasonLine`s, which expose `getOk()`, `getText()` and `getSpoken()`. The status colour exposes its shades through `shade100()` and `shade300()` accessors.

The fix is to type the loop against `ReasonLine` and read everything through those accessors. I'll use the standard library's `CollectionsKt.take(this.items, 3)` instead of the unclear `n0` helper. `take` already covers lists shorter than three, and for an empty list it simply renders no rows. I'll also type the companion as `Modifier.Companion`, so the semantics modifier and the icon size call are built on the real `Modifier` type.

For the semantics I'll write the lambda inline. It casts to a `Function1` over `SemanticsPropertyReceiver` and calls `setContentDescription(receiver, entry.getSpoken())`. The code suggests two other options: keep dispatching through `SwitchedLambda`, or add another case to the shared `BranchLambda`, which other files are now using for their semantics. A case keyed to reason lines isn't ready yet, so an inline lambda keeps this self-contained, and I'll note that in a comment. It still goes through `rememberedValue` and `updateRememberedValue` with the same `changed(entry)` key. That means a new line gets a fresh description, while an unchanged line reuses the remembered one.

The rest of the row stays as it is. A failed line (ok false) uses the red tone and red icon, and a successful one uses teal for both. Dark themes take `shade100()` and others `shade300()`. The text goes through `ListUtils.toTextStyle(theme)`, which probably needs a look to confirm it exists in the form this call expects. Once nothing here uses `SwitchedLambda` or `app.widgets.Widgets`, I can drop both imports. It is worth checking whether other callers of `SwitchedLambda` case 3 remain. Other call sites that still read `ProbeRequest` fields for this list will need the same treatment.

A test should pin down the following:
- a list of five reason lines renders exactly three rows, and a list of one renders one;
- each row's content description equals that line's spoken text, not its display text;
- a line with ok false gets the red icon, and one with ok true gets the teal icon;
- the icon tint is `shade100()` under a dark theme and `shade300()` otherwise.